BaseViewModel offers two names for posting a one-off effect. sendEffect is the real method, and emitEffect is a thin alias that only forwards to it. Call sites across the app use one or the other with no clear rule. I want the alias retired and every caller using sendEffect, so there is only one way to send an effect.

In BaseViewModel, emitEffect(effect: NavigationRequest) does nothing except call sendEffect, which pushes the effect onto effectFlow. So the two names behave the same and only the spelling differs. In handleHomeEffect, three branches still call viewModel.emitEffect: the delete-confirmation branch that sends ShowDeleteConfirmationDialog(selectedIds.size) when the selection is not empty, OnViewCloudBackups, and AttachmentClickLambda. Renaming those to sendEffect leaves behaviour unchanged, including the early skip when selectedIds is empty.

Keeping the alias and marking it deprecated would leave the same ambiguity in place. Removing it makes the compiler flag every leftover caller. That includes chat, privacy, profile, app-update and contacts code, plus in-class calls such as the one in GroupSettingsViewModel. All of them have to switch in the same change or the build breaks. Some of those callers pass types like ShowMessage or DownloadError, and I still need to check they compile against sendEffect's signature. Tests should confirm that the home effects still reach the effect flow with the same payloads and ordering.